The lookup tables each name their accessors differently: getItemMap, getItem and findItem here, getPets/getPet, getItems, getLevel/getLevels elsewhere. Callers have to remember each table's own names. The wanted outcome is that the tables share a uniform get-all / get-by-id / find vocabulary, so call sites read the same across tables.

ItemTable2 currently exposes getItemMap, which returns the live itemsById IntMap and not a copy. It also has getItem(int id), a direct map lookup, and findItem(type, level), a linear scan over values that returns the first row where type and index match. Because IntMap iteration order is not insertion order, which row wins among several matches is not fixed. The other tables use their own names, PetTable and PetLevelTable among them. I am settling on getAll, get and find so every table reads alike. I am renaming rather than adding aliases, because aliases would keep both vocabularies in use.

Only the names change. The bodies stay the same, including the live-map return and the unordered scan, and the doc comments still apply. Every caller of the three old methods has to be updated. Call sites that go through whatever exposes chapters, such as the all() uses in SaveData, probably need a look as well. Compiling is the real check. A small test could confirm that get(id) and find(type, level) return the same rows as before.